The view binding classes in app.ui.binding look up their views through a separate `ResourceIds` table instead of the app's generated resource IDs. Nothing ties that table to the IDs the layout XML declares, so a renamed or changed ID can silently fall out of step. The result is a binding that fails at runtime with "Missing required view", or that binds the wrong view. Every binding class (`ProfileBinding`, `ProfileHeaderBinding`, `CardImageBinding`, `ImageEditBinding`, `PhotoOverlayBinding`, `HospitalItemBinding` and the rest) should resolve its views directly against the app's own layout IDs. That way a mismatch shows up as a build error.

Today `ProfileBinding.bind` walks a labelled block named `missingId`. For each required view it stores an integer from `ResourceIds` (`headerImage`, `imageCard`, `photoView`, `profileTitleText`, `avatarView`, `footer` and so on) in `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. After the block it turns `id` into a name with `getResources().getResourceName(id)` and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. The other binding classes work the same way, either with the labelled block or with nested ifs as in `CardImageBinding` and `ImageEditBinding`.

The weak point is that `ResourceIds` sits between the bindings and the layouts. The IDs a layout declares come from the app's generated `R` class, but the bindings never consult it. If the table and `R.id` disagree, nothing at compile time says so, and the bindings probably fail at runtime. If a stale value happens to collide with another ID, they could even bind a different view. Pointing each lookup at `R.id.<name>` removes the second source of truth. A renamed or deleted ID becomes a compile error in the binding instead of a crash on inflation. I considered keeping `ResourceIds` and regenerating or auditing it, but that only keeps a copy in sync by hand. The copy has no purpose the generated class doesn't already serve.

`R` lives in `com.ixverel.beautyplastic`, not in `app.ui.binding`, so each binding file needs an explicit import of `com.ixverel.beautyplastic.R`. The mapping is mechanical: camelCase constants become the snake_case resource names, for example `avatarView` to `avatar_view` and `topGuideline` to `top_guideline`.

A few names need care. In `ProfileBinding` the title, subtitle and caption fields keep short names, but their IDs are `profile_title_text`, `profile_subtitle_text` and `profile_caption_text`. `ProfileHeaderBinding` uses `profile_title_text` for its title but plain `subtitle_text` for its subtitle. `photo_view` is bound as a `GlideImageView` in `ProfileBinding` and `ImageEditBinding` but as a `RoundRectImageView` in `PhotoOverlayBinding`. That is fine because each binding only sees its own layout, but the ID must be the same resource everywhere. The order of lookups, the null checks and the message text stay as they are, so the first missing view is still the one reported. The comment in `ProfileBinding` that gives `avatarView` as the example should name `R.id.avatar_view` so it stays accurate.

Beyond the files I'm editing directly, the nested bindings `ScreenDetailBinding` and `RecyclerListBinding` and any remaining binding classes still need a look, so that no lookup keeps using `ResourceIds`. Once nothing references the table, it can probably be dropped. I'll check for other users before deciding that.

A test should inflate each affected layout and call `bind`, asserting that it succeeds and that fields such as `titleText` and `binding_imageCard` hold the expected views. A second case should inflate a layout with one required view removed, such as the avatar. It should assert that the `NullPointerException` message ends with that view's resource name, confirming that `id` still carries the failing `R.id` value out of the block.